The bridge operations history manager carries leftover clutter that makes it harder to read than it needs to be. A constructor parameter is capitalised like a type. Map lookups are done twice behind a defensive instanceof-or-null cast. A local variable is nulled just before returning. A redundant numeric cast sits in the expiry comparison. The class should read like ordinary Java while keeping its duplicate detection and expiry behaviour unchanged. Its sibling conflict-resolution manager is getting the same tidy-up.

Today the constructor takes a parameter called NCacheLog and assigns it to _ncacheLog. That capitalisation reads like a type name, so I'll rename it to ncacheLog. When a key already exists, the history lookup fetches the entry with an instanceof test that falls back to null, then calls _bridgeOperations.get(key) a second time for the cast. Then it sets info = null right before return true, which does nothing for a local. The expiry task uses the same double-get pattern, and casts _expirationInterval to double before comparing it with getTotalMinutes(). Java widens that operand anyway.

I'll replace both guarded lookups with a single get and a plain cast. This is a slight behaviour change worth thinking about. If the map ever held something other than a BridgeOperationExpirationInfo, the old code would produce null. In the duplicate check that null would have failed on info._bridgeOpTimeStamp anyway. In the expiry loop it was silently skipped, and now it would throw a ClassCastException. The class probably stores only that type, but I still need to check every put. A null value still casts cleanly, so the info != null guard in the expiry loop keeps its meaning. Dropping the double cast leaves the >= comparison exactly as it was. The same idioms appear in the conflict-resolution manager, so I'm tidying that one alongside.

Tests should confirm behaviour is unchanged. An operation with a timestamp equal to the stored one returns false as a duplicate. Otherwise it returns true and updates the stored timestamp. The expiry task removes entries at least _expirationInterval minutes old and keeps younger ones.